In the login screen, the show/hide password toggle sets the hidden input type with a raw number (129) mixed with a named constant, and its comment quotes magic values. This is hard to read and check. The toggle should state its intent with named input types while behaving exactly as today.

When the password field is in the visible state (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD), the show_password_textview click handler switches it back by calling setInputType(TYPE_TEXT_VARIATION_PASSWORD | 129). TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so 129 already includes the password variation. OR-ing them yields 129, which equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing it that way changes nothing at runtime. It makes the hidden branch mirror the visible check and removes the need for the "129/145" comment, so I reword that comment too. This matches the project's wider move from literals to framework constants, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE.

The else branch, which sets the visible type, still needs a look to confirm it uses named constants and not 145. A test should confirm three things: toggling from visible gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the cursor stays at the end of the text, and the label returns to the "show password" string.